The SSL-trusting HTTP client class is hard to read and review. Its local variables and parameters have cryptic or misleading names. There are single letters and abbreviations, and the two string parameters passed through to the base class's init do not say what they actually carry. The file also has import lines that look unnecessary. I want the names in this class to describe what each value is, and the redundant imports cleaned up, with no change at all in behaviour. Later work on certificate handling should not start with decoding variable names.

Today getInstance normalizes the prefix into a key and looks up a cached instance in a variable called o. initWithClient and initInternal take parameters named prefix and certsKey and forward them to super.init. In the background runnable, the client that trusts only the bundled certificates is held in a lazily built value named rcc, and the callFactory calls through it. Further down, the helper that builds the SSLContext names its result sc2. None of these names is wrong in effect, but they hide intent. "prefix" is especially confusing because getInstance has its own genuine prefix parameter with a different meaning. The second string does not look like a key to certificates at all. It looks like custom keys passed as JSON.

I'm treating this as a pure rename. In getInstance, o becomes client. In the two init methods, prefix becomes baseUrl and certsKey becomes customKeysJson, and they are forwarded to super.init in the same order. rcc becomes pinnedClient, because that is what it is: a client built from the caller's client, or from a fresh builder, with the bundled trust manager applied. sc2 becomes sslContext. I'm keeping getInstance's own prefix parameter as it is, since it really is a prefix being normalized. I'm also leaving the call to app.core.StringLookup.decode untouched, because touching it would risk a behavioural change in a refactor that should have none. I considered renaming the whole method surface, for example merging initWithClient and initInternal, but that changes the API for callers, which is out of scope.

The imports of app.core.Lazy and app.core.LazyFactory look redundant, but the class still uses both types. Before dropping the imports I need to confirm they still resolve, probably through the package the class lives in or some other import. If they don't, the file won't compile. The parameter renames are local, so callers passing positional arguments are unaffected. I should still check whether any subclass overrides initInternal, in case the old names appear in documentation there.

No new test is strictly needed, because the behaviour is identical. The existing tests should still pass. It is worth pinning down three things if they are not covered. getInstance should return the same instance for prefixes that normalize to the same key. The two strings passed to initWithClient should reach the base init in the same positions. And when a client is supplied, the call factory should be built from that client's builder rather than a fresh one.